ServerAccessThread can lose work or run early. If startRunnable is called before the worker has reached its wait, the notification is missed and the runnable never executes. A spurious wakeup can also run an old or null runnable. Each submitted runnable should run exactly once, reliably.

Right now the run loop sets started to true inside a synchronized block and then calls wait() once, with no condition attached. startRunnable stores the runnable and calls notifyAll. A notify only reaches a thread that is already waiting. So if a caller submits work while the worker is still busy with the previous runnable, or before it first reaches wait(), the signal is lost and the worker blocks with the new runnable never run. A bare wait() can also return spuriously and act on whatever runnable is left in the field.

I will add a pending flag that startRunnable sets under the same monitor. The worker loops on wait() while pending is false, then clears it before running. Checking runnable != null as the condition looks simpler, but the field is not shown being cleared afterwards, so it would not tell new work from old. Two submissions before the worker wakes still collapse into the latest runnable; the flag does not queue them. A test should submit work the moment started becomes true and confirm it runs.